The purchase tests in PurchaseTest carry "J23" and "J24" labels in their Javadoc. These refer to an external numbering that readers of the code cannot look up. Drop these labels so each comment describes only the behaviour under test and stays meaningful on its own.

PurchaseTest has three Javadoc comments that start with journey tags. The class comment says "J23 and J24", the first test method's comment says "J23", and the second test method's comment says "J24". The rest of each sentence already describes the behaviour. One covers the newest 10 purchases with totals, PurchaseAll listing all, and swipe with Undo. The other covers a vendor voucher opening PurchaseNew and the saved purchase appearing in Purchase, its totals and the stock. The tags add nothing a reader can use, and they go stale if the numbering changes.

I will remove the prefixes and capitalise the first word where a sentence now begins. I will keep the test names, the assertions and the rest of each comment as they are. Since the work touches comments only, no new test is needed. It is enough to check that the file still compiles and the tests run as before. The other test classes probably carry similar tags and will need the same treatment, so I will look at them too.